ToastUtil's toast helpers have unclear numbered names (show3, show4), and callers across the app pick one depending on whether they pass a duration. We want every caller to use one plainly named show entry point, so toast calls read clearly and stay consistent.

In EditProfileActivity, validatePhone calls ToastUtil.show4 when the phone number is empty or fails the ^1[3-8]\d{9}$ pattern. The verification-code check does the same when vcode is empty. Elsewhere, callers that pass a duration (0 or Toast.LENGTH_SHORT) use show3, and the rest use show4. The numbers say nothing about the difference, which is just whether a duration is passed. Rather than keep both names or add a third wrapper, I'm folding them into overloads of a single show: show(context, text) and show(context, text, duration). Overload resolution then picks the right one from the argument count.

Every call site has to move together: LoginActivity, the subscribers, the share listeners, ModelResultUtil, the download callback, and the rest. The old numbered methods also need a look, to be removed or kept only if something still uses them. Messages and control flow stay the same: validatePhone still returns false after toasting, and the empty-vcode branch still returns early. A test should check that both overloads show the given text, that the two-argument form keeps the old show4 duration, and that the three-argument form uses the duration passed in.